The common servlet leaks its Hibernate session whenever a request fails partway. The transaction it opens is also never committed. On an error, the client gets an empty response. The wanted outcome is that every request ends with its session cleaned up, so connections are not exhausted over time. Completed work should be committed, and a failed request should return a readable JSON error message.

Right now doPost declares the Hibernate session inside the try block, opens it, and begins a transaction. It only calls session.close() at the end of the happy path. Any exception thrown by a command handler skips that close, so the session and its connection stay open. The catch block only prints the stack trace, so the client gets nothing back. Even on success, the transaction is never explicitly committed before close.

I'll move the session declaration above the try. On success I commit and then close. In finally I call the new HibernateUtil.close helper. It does nothing if the session is null or already closed, and it rolls back a transaction that is still active. That gives one cleanup path for all servlets instead of scattering the same logic. The catch should write a JSON object with error and message fields, matching what AutoSuggestServlet and PhraseServlet already do. Tests should check three things: a malformed request body returns the error JSON, the session is closed on failure with its transaction rolled back, and the normal commands still commit.